The three primary text-icon button wrappers (small, medium, large) no longer compile against the shared base button, whose parameters for the test identifier and loading state have been renamed. They need to pass these values under the base button's current names so the buttons build and keep behaving the same.

SmallPrimaryTextIconButton, MediumPrimaryTextIconButton and LargePrimaryTextIconButton all forward to a common base button. They pass the primary colors, a 0.dp value, the modifier, enabled, onClick and a content lambda. They also pass their contentDescription and isLoading arguments under those same names. The base button's signature probably now calls these testTag and loading, so the named arguments no longer match. The fix is to keep each wrapper's own public parameters unchanged and only change the argument names at the call: contentDescription goes to testTag, and isLoading goes to loading. Renaming the wrappers' parameters too would break every call site for no gain.

The value passed as testTag is still the one callers supply as contentDescription. How the base uses it, and whether it still sets any accessibility description, needs a look in the base button. Other wrappers that call the same base probably need the same rename. A test should find each button by its tag and check that the loading state and onClick still work.